After a saved game is loaded, the code that shows the "SPIEL GELADEN" confirmation stores it in a variable named exitMessage. That name suggests an exit notice, which misleads anyone reading the load path. The variable should be named for what it holds. Behaviour must not change.

In this load branch, I build a MessageWindow with kind 0 and League.matchday, titled "SPIEL GELADEN". Its text is built with Strings.format from matchday + 1 and the user team's name, and ends in "VIEL ERFOLG!". I hand it to MainCanvas.newsFeed.addItem(..., true) and then call forward((byte) 2). The local exitMessage was probably copied from an exit or save path. It says the wrong thing here, so I will rename it loadedMessage. This matches the wider cleanup that renames misleading fields, such as backButton becoming overviewWindow, and seasonButton and newsBackButton becoming newsList and newsWindow.

Only the local name changes. Its scope is this block, with one declaration and one use, so nothing outside needs updating. The constructor arguments, the message text, the news-feed call and the forward target all stay the same. A test only needs to confirm that loading a game still adds this message to the news feed and forwards to scene 2.